When game session tracking is switched off while a session is running, the session is left open, with no end time and no end reason recorded. Also, stopping a session by hand fails with "No active session" when the session is temporarily interrupted. Disabling tracking should close any open session, and manual stop should work for an interrupted session too.

When tracking is disabled, the manager cancels observationJob and transitionJob, stops the detector, and sets the state straight to GameSessionState.Disabled. It never calls endActive, so a running session stays open in storage. The fix is to end it with SessionEndReason.TRACKING_DISABLED before publishing Disabled. endActive suspends and this branch does not, so I launch it in scope and set Disabled only after endActive returns. That way the state is not Disabled until the session has been closed. The catch is that the launched job is not stored in observationJob or transitionJob. A quick disable followed by re-enable could therefore race, and how endActive handles a session that is already closed still needs a look.

endManual casts only to GameSessionState.Active, so a TemporarilyInterrupted session returns the failure. I take the session from either state and build the returned copy from that session.

Tests should cover two cases. Disabling during a session ends it with TRACKING_DISABLED, and the state then becomes Disabled. Calling endManual while interrupted succeeds with USER_STOPPED and a non-negative durationMs.